Downloads that resume can produce corrupt files. If the server ignores the range request and sends the whole file, the data is appended after what we already have. A stream that ends early also silently stops with no error and no retry. Both cases should end in a complete, correct file.

Right now a resumed attempt takes the connection's input stream and keeps writing at the current offset in `output`. It never checks whether the server honoured the partial request. A plain 200 response means the body starts at byte zero, so with `downloadedSize > 0` we write it at the wrong position. The other problem is the read loop. When the stream ends before `fileSize` and we were not cancelled, nothing happens: no message goes out, and `retryCount = 3` plus `break` leave the loop. The comment even describes this as intended.

My fix is this. When the response code is HTTP_OK on a resume, I reset `downloadedSize` and `lastPercent` and seek `output` back to zero, so progress restarts cleanly. When the stream is short and `alive` is still true, I throw an IOException, which probably lands in the existing retry handling. A cancel clears `alive`, so it must not be turned into a retry. For that reason `alive` becomes volatile, since it is set from another thread. Tests should cover a 200 reply to a range request and a stream that is cut short.